Once I approve a contact request inside a chat, the chat should turn into a contact: the toolbar should show the contact's name, with no expiry timer, and let me rename them there. Today the app does not reliably get to that state, or lets me save a nickname that the server and the toolbar then show. Renaming a new contact straight from the chat toolbar should just work.

The existing test in ContactRequestsTest approves a request by tapping requestButton and waits only for the server to record RequestStatus.APPROVED. Nothing checks what the app does afterwards. The chat has to learn that it is now a contact from the events the server pushes, and then swap in a contact toolbar: contactName present, chatTimer gone. Tapping the name should turn contactName into an editable field, saveNickname should send the nickname, and the toolbar should show it once saved. I probably have to handle the approval event in the chat room, rebuild the toolbar, and wire up the nickname edit and save, plus whatever fake-server support stores contacts per user.

I'll write a test that walks the whole flow end to end instead of calling the view model directly, because the risk lies in the event path and the toolbar swap. The toolbar wait gets a longer 20_000 timeout because the event arrives asynchronously. The test checks that contactName becomes an EditText, types "Sam", and checks two things: that the server store under synchronized(server.store) maps meId to otherId as "Sam", and that the text shown is "Sam". The test server's contact store needs that nickname map.